In the full-screen image view, a movie image that loads asynchronously is not fitted to the screen once it arrives. The zoomable view keeps the scaling it worked out before any bitmap was there, so the poster can show at the wrong size or position until the user touches it. The same happens when loading fails and the placeholder is shown. Whichever image ends up on screen should be scaled to fit at once.

Right now the activity calls imageLoader2.displayImage with only the URI, the imageView and displayOptions, for both the local "file:" path and the resolved remote URL. The ImageLoader sets the bitmap on the view later, asynchronously, and nothing tells photoViewAttacher. The attacher computes its base matrix from the drawable it sees, so it never re-fits for the bitmap that arrives after the call. Calling update() right after displayImage would not help, because the load has not finished by then.

I'll pass a loading listener into both displayImage calls and call photoViewAttacher.update() from onLoadingComplete. I'll also handle onLoadingFailed, because displayOptions probably sets a failure placeholder, and that image needs fitting too. It just delegates to the complete handler. One SimpleImageLoadingListener kept in a field covers both branches, and extending the simple adapter means I don't stub the unused callbacks. I'll guard against photoViewAttacher being null, since I still need to check whether it can be null or torn down when a callback fires, for example after a rotation or while the activity is finishing. The new imports are View, FailReason and SimpleImageLoadingListener. Whether displayOptions really defines an error image still needs a look, as the failure path only matters if one does.

A test should load a local file and a remote URL and check that the attacher's display rect fits the view once loading completes. Another should force a failure and check that the placeholder is fitted. It should also check that nothing crashes if the attacher is null when a callback arrives.